Painter is an empty class, but other code needs a shared translucent mask image and a way to draw one rectangular part of an image with a delay and a transform, as Sprite.paintDelayed does. Give Painter these pieces so that the project can build against them.

Today Painter has no members at all. Related classes are being filled in. SpriteDataTables now stands as a Sprite subclass with frame and part tables, and its part data is four shorts per rect. So Sprite's delayed painting needs somewhere to hand off a single part: source x, y, width and height as shorts, a destination, a delay, the image and a transform. I am adding a static draw with that signature, keeping the body empty for now like the other stubs. I am also adding a static maskImage that ResourceLoader.createMask fills as a 34x34 mask.

For the mask I am writing a real createMask(width, height, argb). It fills width*height pixels with one ARGB value and calls Image.createRGBImage with alpha processing on, so the top byte takes effect. A zero-size request gives an empty array, and createRGBImage probably rejects that, so callers should pass positive sizes. A test should check that every pixel read back equals argb, alpha included.